When the TLS socket factory configures a new socket and setting cipher suites or protocols throws (for example, an unsupported cipher name), the caller gets the exception but never receives the socket. That socket stays open and leaks. It should be closed before the error propagates.

Right now applySettings calls setEnabledCipherSuites when cipherSuites is non-empty and, when tlsVersions is non-zero, setEnabledProtocols with the result of selectProtocols on the socket's supported protocols. Both setters can throw unchecked exceptions such as IllegalArgumentException. Once that happens, whoever created the socket never gets a reference to it, so nothing can close it. I want to close the socket inside applySettings itself rather than at each creation site, since every path probably goes through this method. I'll wrap the existing body in a try, catch RuntimeException, call s.close(), and rethrow the original exception. An IOException from close is ignored so it doesn't mask the real cause. The behaviour on success stays the same, including the rule that a tlsVersions of 0 leaves the protocols untouched.

I catch only RuntimeException because the setters throw nothing checked. It's still worth checking whether the create* overloads wrapping an existing socket with autoClose false should really close the underlying socket this way. A test should pass a bogus cipher suite, assert that the same exception surfaces, and assert that the socket is closed afterwards.